Navigation to the web view pages goes through a `RouteNavigator` wrapper. That wrapper is imported from several different packages and reached in several different ways across the app, so it is inconsistent and hard to follow. Every screen, including the monitor upgrade dialog, should call ARouter directly in one uniform way.

Today the upgrade dialog's tvUpgrade click handler calls `RouteNavigator.getInstance().build("/ui/activity/NewWebViewActivity")`. It passes the upgrade URL built from `ApiUrls.h5Url(false)` plus "monitor/upgrade?remark=limit" and titleType 2, then navigates. Elsewhere the same wrapper is imported from `router`, `route`, `app.router` and `w`. It is reached as `getInstance()`, `router`, `router()` or `arouter()`. Those look like several incompatible shims around ARouter rather than one API, so the call sites probably don't all resolve to the same thing.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` here, as in the other files. I'm not unifying the wrapper, because its shapes already disagree and it adds nothing over the builder. Only the entry point changes; the path, extras, `navigation()` call and dialog dismissal stay as they are. Once no call sites remain, I should check whether any `RouteNavigator` sources can go. A test should confirm that tapping upgrade still opens NewWebViewActivity with the same url and titleType.